Across the task implementations, a RemoteException from the wrapped task is rethrown as a DSException built with the bare number 28. Readers cannot tell what that code means, and it can drift from the error codes DSException defines. These call sites should name the network-communication error code so the intent is obvious.

In DefaultDSAsynchronousTaskImpl, setDSTaskCallback and getDSTaskCallback pass straight through to tTask. Any RemoteException is caught and wrapped in new DSException(28, ex). The same literal 28 appears in the synchronous default task and in the routing, notification, auto-file, move-document and group-permission tasks. A RemoteException means the remote call failed, so 28 is meant to be the network-communication-problem code. I want each of these sites to use DSException.NETWORK_COMMUNICATION_PROBLEM. That assumes the constant exists on DSException with the value 28, and I still need to check that in DSException itself.

Behaviour must not change. The thrown code and cause stay identical, and only readability and coupling to DSException's code table improve. So a test should pin down two things. When tTask throws RemoteException, the resulting DSException carries the network-communication code and keeps the original exception as its cause. And the numeric code equals what callers saw before.